Opening the background eraser should give it a starting mask built from the photo being edited. At present the task that prepares this mask still works from an original photo and a separate mask bitmap that the eraser view no longer keeps. Only the working photo remains, so the mask cannot be prepared and the eraser cannot start on it. The background removal should run on the working photo, and its result should match that photo's size. If removal yields nothing, a plain white mask of the same size should be used. A released view should stop the work.

The branch of TaggedRunnable that takes a Context payload prepares the eraser's starting mask on a background thread. It returns early if the view is released or its bitmaps are missing or recycled. Otherwise it builds a BackgroundRemover, runs removeBackground on originalBitmap, checks again and marks the result stale if the check fails, and scales a non-null result to maskBitmap's width and height. If initialBitmap is still null afterwards, it creates a white ARGB_8888 bitmap sized to maskBitmap. Then it posts EraserViewTask with tag 0.

The eraser view now holds workingBitmap, editorState and savedBitmap, plus an initialBitmap field for the mask this task makes. The photo that the MaskEditView shows probably comes from the working bitmap: BitmapLoader copies the given bitmap one to one, so the preview has that bitmap's size. EraserViewTask waits for that preview and its overlay, then hands initialBitmap to setMaskBitmap. The mask therefore has to match the working photo. The old pair of bitmaps no longer describes the view.

I could add back an original bitmap and a mask-sized bitmap only to serve this task, but that keeps two more bitmaps alive. They would have to be kept in step with the working photo and recycled on release. Using workingBitmap alone is simpler: the removal input, the size of the scaled result and the size of the white fallback all come from it. The released-or-recycled guard before work, before removal and after removal now checks only workingBitmap and the released flag. The stale flag and the throwable handling stay as they are. The comment about scaling to "the mask's size" now means the working photo's size, so I may reword it.

Edge cases. The view can be released, or its working bitmap recycled, while removeBackground runs; then the result is marked stale and not assigned. removeBackground can return null, and then the white fallback applies at the working photo's size. The BackgroundRemover constructor can throw, and the existing catch takes care of that. I still need to check what happens to a stale result and whether the fallback can run after workingBitmap has been recycled. Calling getWidth on a recycled bitmap is worth confirming.

Anything else that still reads originalBitmap or maskBitmap on the eraser view needs a look, because those fields are probably gone too. A test should pin down four things. After the task runs, initialBitmap has exactly workingBitmap's width and height, whether removal succeeded or fell back to white. A null removal result gives an all-white bitmap. A released view produces no removal and no posted task.